The multi-page response handlers build the reassembled payload in a buffer with a throwaway name (`tmp` here, `str` in others), so the assembly code is harder to read. The buffer should get a name that says what it holds, the same across all these request classes, with no change in behaviour.

In QueryLightingEffect2Req the page-merging step works like this. It reads `current` and `all` from the frame header. It extends `contentLength` by the payload size of the new frame, which is `bytes.length - 6`. It allocates a new array and copies `temporary` into the front of it. It then appends bytes from index 5 on. If pages remain, it stores the array back into `temporary` and returns false. On the last page it sets `response` and returns true. The array is named `tmp`, which hides the fact that it is the full accumulated content, not a scratch value.

I'm renaming it to `fullContent` and leaving the logic alone. The offsets, the `current < all` and `current == all` branches, and the final fall-through return of false all stay as they are. The same naming applies to the sibling requests that repeat this routine: the lighting, Kinect, position and macro classes, where some call it `str`. Pulling the shared logic into BaseReq would be the bigger cleanup, but the header offsets differ between classes, so that is a separate job. Since this is only a rename, the existing tests for multi-page reassembly should still pass and need no changes.